The calendar report tests click rows in ways no user can. They build a detached row view from the adapter and call performClick on it. They drive setting and memo lists with performItemClick after a hand-timed sleep. A row that is covered, sits off screen, or does not actually take touches on the real screen would still pass. The tests should tap rows the way a finger does: on the laid-out screen, at the spot where the row shows, and after the app's double-click guard. That way they exercise the same path a user's tap takes.

Today `row(id, day)` in the calendar fragment test scans the list adapter for the matching TrackingData. It returns the row's click layout from `adapter.getView(i, null, list)`, a fresh view that is never attached to the list or laid out. The tests then call `performClick()` on it. The settings choice does `Thread.sleep(310)` and `choices.performItemClick(null, 2, 2)`, which skips touch dispatch entirely. Nothing checks that the row is really where a finger would land, or that the list forwards a press to it. So these tests can pass while real taps do nothing.

I want every interaction to go through a real touch. The shared `Nights` helper gets two additions. `layOut` measures and lays out a screen root at the display metrics' size, replacing the hard-coded 1080×1920 measure in the record test. `tap` sleeps past the 300 ms double-click guard, sends a down and an up at the target's centre through `AppStart.tap`, then idles the looper for 200 ms, because a ListView only fires the item click after the pressed state passes. In this test I add `screen()`, which finds the ReportTopFragment's view and lays it out. `row` then calls `list.setSelection(i)`, lays out again so the row is actually a child, and returns the click layout found in `list.getChildAt(i - list.getFirstVisiblePosition())`. A new `tap(id, day)` wraps that. Dispatching from the screen root, not from the row, is the point: the event has to find its way to whatever owns that coordinate.

I considered keeping `performClick` on a properly attached child. That still bypasses hit-testing and the list's pressed-state timing, so I rejected it. One edge case is the empty-day rows: they share id -1, so the day-of-month check must still pick the right one. The other is the setting list: its child index 2 only exists once it is laid out, so I lay out the whole screen before tapping `choices.getChildAt(2)`. The earlier setting fragment probably sits inside the same top fragment view, but that needs a look if the tap misses.

The same move applies in the other tests. SleepMemoEditFragmentTest, ReportReocrdFragmentTest and ReportRecordTopFragmentTest should take rows from the laid-out RecyclerView or ListView and tap them, not use bound holders or performItemClick. The assertions stay as they are: the settings order becomes [2, 0, 3], the add and not-slept flows start, and a night opens on the record tab. Now they pin that a real tap reaches these outcomes.